The event details view model no longer matches the shared classes it depends on. The confirmation dialog model, user storage, the current-date wrapper, the events API and its record request have all been reworked, and their old member names are gone, so this file fails to build. Other callers across the app are being updated the same way.

Please bring this view model in line with the current names. Its behaviour must not change: which dialog appears, which button triggers which action, the registration cutoff, the 401 on a missing user, and which endpoint each action calls.

The view model drives three actions on an event: enrolling, joining the waiting-list notification, and cancelling an enrolment. When the user taps the main button, the code checks in this order. If the user already participates, it shows a confirmation dialog whose positive action is deleteRecord. Otherwise, if the current instant is greater than or equal to endRegDate, it posts a "registration already ended" retry event. Otherwise, when no places are free, it shows a dialog whose positive action is createSubscription. Enrolment reloads the event, reads the user id, and calls the API only while freePlaces is above zero. Each action turns a null user id into an HTTP 401 exception, so it goes through the normal error path.

The trouble is that every dependency here now has a different surface. The sibling updaters and view models already read storage through getUserId(), getStudent() and getCalendarPrevDays(), and dates through getCurrentMillis() and getNowDateTime(). So the property-style userStorage.userId and currentDateWrapper.instant used here are probably gone. The dialog model and the events API were reworked in the same pass. Those two I still need to confirm against their declarations: the dialog's button and action parameters, the three events API methods with their body parameter name, and the field names of EventRecordActionReq.

I could put compatibility extension properties or typealiases back so this file keeps its old spelling. I won't. Two vocabularies would sit side by side, and the other callers are already being moved to the new names. Editing the call sites directly keeps one way to spell each thing.

The renaming has to be exact, because a silent swap would compile and still be wrong. The dialog's positive text and action must land on the "yes" side and the go-back text on the "no" side. Otherwise confirming a cancellation would do nothing, or the wrong button would delete the record.

The API mapping needs the same care, since the new names read oddly. subscribeOnEvent is record creation and is used in the enrolment path. subscribeOnNotify replaces createSubscription for the waiting list. unsubscribeOnEvent replaces deleteRecord. In the request, the user id goes into userUuid and the view model's eventUuid goes into the field that is also called eventUuid. Because the names coincide, it is easy to misread, so I'll check the argument is really the view model property.

Everything else stays as it is:
- The participation branch still comes before the date check, so an enrolled user can cancel after registration closes.
- The comparison stays >=, so a click exactly at endRegDate counts as ended.
- The re-check of freePlaces before sending stays.
- The cached flags (isSubscription, isParticipate) still change only after the API call returns.

A test should pin down:
- Each action calls the intended API method with a request carrying the stored user id and the screen's event uuid.
- The yes-handler of each dialog is the right action.
- An instant equal to endRegDate triggers the "already ended" event rather than a dialog.
- A null user id reaches handleError as a 401 without any API call.
- On a failed call the participation and subscription flags stay untouched.